The incoming chat bubble still reads message properties under their old names (text, textResource, timestamp, displayName), which no longer match the message model as it is being renamed, so the chat screen will not build. The bubble should use the model's current property names and behave exactly as before: same text choice, same time line and same sender name.

Today IncomingChatBubble decides whether to show a text view from message.text and message.textResource. It skips the time line when message.timestamp is null, and otherwise formats that value and lowercases it with the app locale. It falls back from the assistant name to message.displayName or an empty string. IncomingMessageView prefers textResource over text. As part of the model rename these become attributedMessage, resMessage, showTime and display_name. A related rename in the fragment turns query.resolve into query.label. I could keep the old names as alias getters on the model, but that leaves two names for one value. Renaming at each use site keeps a single source of truth, and every rule stays the same. The only thing to watch is that message.showTime is now the timestamp. It must not be confused with the Boolean showTime that IncomingMessageView receives and that only controls linkifying.

Nothing else in this file should change. I still need to check the other readers of these properties across the project. Tests should pin down the existing behaviour. A message with a blank attributedMessage and a null resMessage shows no text view. A resMessage wins over attributedMessage. A null showTime hides the time line, and a present one renders in lowercase. The welcome view uses the assistant name, while other views fall back to an empty string when display_name is null.